Search results stop paging after the first load. Once a search request is sent, the pull-to-refresh spinner on the search screen keeps spinning, and scrolling to the bottom never loads more results, because the screen still thinks a request is in flight. The search screen also has to build against the standard RecyclerView and SwipeRefreshLayout APIs and against the reworked list adapter and holder classes. When a search response arrives, the spinner should stop and further pages should load normally as the user scrolls.

Right now `loadMore` returns early whenever `refreshLayout` reports it is refreshing. It then calls `setRefreshing(true)` before it fires the request. The handler for the `TAG_GET_ART_SEARCH` event has an empty branch, so nothing ever clears that flag. After the first request the guard blocks every later call, and the user is left with a spinner that never stops. The fix is to call `setRefreshing(false)` in that branch. I am keeping the existing guard instead of adding a separate "loading" boolean, because the refresh state is already the single source of truth for "request in flight". A second flag could drift out of sync with the spinner. `loadMore` null-checks `refreshLayout`, but this handler does not. I still need to confirm the view is always set up by the time search events can arrive. I also need to check whether the failure path clears the spinner too, or whether an error leaves it stuck.

The file also calls `g0()`, `C2()` and `h()`, whose meaning is unclear from the names. They are used for the item count, the last visible position and the refreshing check. I am switching them to `getItemCount()`, `findLastVisibleItemPosition()` and `isRefreshing()`, to match the `ColorDividerDecoration` move onto the standard `ItemDecoration` API. The empty-list guard in the scroll listener stays as it is, so a -1 last position is never treated as the end of the list.

`SearchItemHolder` now lives in `search.adapter`, so the import follows it. The anonymous `CustomRecycleAdapter` must override `onBindItem` instead of `bindViewHolder`. I should check the adapter class for that name.

A test should pin down three things. First, after a search result event `isRefreshing()` is false. Second, a later scroll to the end triggers another request. Third, a scroll while refreshing is still ignored.